The CountDownTimer callbacks in several fragments name their onTick parameter `l`. That name is easy to misread as the digit 1, and it does not say what the value holds. Readers have to check the docs to learn it is milliseconds remaining. The callbacks should name it clearly so the code is readable without a lookup.

In this fragment, two anonymous CountDownTimer subclasses override onTick with a parameter called `l`. One is built from getTimeSecond() * 1000 and the other from getExpireTimeSecond() * 1000L. Both pass that value to TimeUtils2.formatDuration and write the result to tv_close_time. The name `l` looks like `1`, and it hides that the value is the time left in milliseconds. That matters here because the surrounding code converts from seconds. I'll rename it to millisUntilFinished, which matches the Android framework's own parameter name, so readers recognise it at once.

This is purely a rename. The tick interval, the formatting and onFinish stay the same. No test can tell the difference, so a compile is enough. I'll apply the same rename to the other onTick overrides, such as those in FragmentHomeShenChe and NewShopFragment, including the ones that ignore the parameter. A search for other `onTick(long l)` overrides is probably worthwhile.